The view model behind the team edit screen is called ScheduleState, but it holds a team being edited, its unsaved edition entries, the leagues for the entry dialog and a changed flag. Nothing about it is a schedule. The league map in the team selector view model is also misnamed pesTeamsById. These misleading names should be corrected so readers aren't misled.

Today TeamActivity declares its viewModel as ScheduleState and gets it through ViewModelProvider. TeamSaveListener reads records from that same field and sets records and changed on it, in both the edit path and the new-entry path. The class's own doc comment describes it as the team being edited in TeamActivity, so the name ScheduleState simply contradicts what it holds. I'm renaming the class to TeamEditState and updating its import, field type and the ViewModelProvider lookup in this activity. In TeamSaveListener I'm renaming the local schedule_state to editState. Behaviour must not change. The fields team, leagueInfos, records and changed keep their names.

In the same pass, PesTeamViewModel's pesTeamsById becomes leaguesById. It is a Map<Long, League> built by LeagueIndexer, so the old name was wrong. Its users in TeamSelectorFragment and FilterStateObserver need updating. Since this is purely a rename, a successful compile plus the existing save-edit and save-new flows still updating the list is the check.